The UUID helper has two problems. When writing the ID to the Android or DCIM file fails partway, for example because write or flush throws, the FileWriter is never closed and its file handle leaks. Separately, getUUID can be called from several threads at once. While the cached ID is still empty, more than one caller may run the lookup at the same time and race over the static value and the files. The file writes should always release their writer, and the first lookup should happen only once.

Right now saveAndroidFile and saveDCIMFile each create a FileWriter inside the try, then write, flush, and close it in sequence. If write or flush throws, control jumps to the catch, which only logs, and close is never reached. To fix this I will declare the writer as null before the try and close it in a finally block, guarded by a null check. That way a failure in the FileWriter constructor, such as a permission denial, doesn't cause a null dereference. close itself can throw, so I'll wrap it in its own try/catch and log the error, keeping the existing rule that write failures are only logged. Try-with-resources would be tidier, but it may not fit the project's language level and Android min SDK, which I'd need to check. So I'll go with the explicit finally, and that keeps the two methods matching each other.

In getUUID, the emptiness check on the static sUuid and the call to check(context) are not atomic, so concurrent first callers can all enter check. sUuid is static, so I'll lock on UUID.class rather than the instance. I'll also put the return inside the synchronized block so each caller reads the value that was just set.

Every call will now take the lock, which is acceptable for this use. Whether check or its helpers touch sUuid outside getUUID still needs a look. A test should show that a failing write still closes the writer, and that parallel first calls run check once and all return the same ID.